In the matches tab, after a member asks another for a photo and the undo bar runs out, the request goes out, but the state is not held on screen. On a return to the tab, the card does not reliably read as sent. A second tap on the photo can also send the same request again. The card should keep its "sent" label, and a repeat tap should only show "You already sent a request to him" and send nothing. Two layout problems also need fixing. The extended search list must actually take room on screen. In notes, a row's name must stay on the first screen and not be pushed below it by the photo.

The test helper `clickInRow` does two jobs at once. It expands the list's bottom sheet, finds the adapter row of type `VIEW_TYPE_MATCHES` whose profile name matches, scrolls to it, and then asserts that the target view shows and clicks it. The new check needs to read a row's `lvTxtRequestPhoto` text without clicking anything. So I split the lookup into a `row` helper that returns the scrolled-to item view, and `clickInRow` builds on top of it. This keeps one path for finding rows, including the sheet expansion that small screens need. Copying the loop would let the two drift apart.

The photo-request test already proves that only M1000009 gets a request once the undo time runs out. I extend it to cover what happens after that. The member reopens the matches tab for PRIYA and waits for the list. Rohan Sharma's request label must be shown and must equal the `sent_request_vp` string. Tapping his `lvImgProfPic` again must raise the toast "You already sent a request to him". I also let the undo time run out a second time. Without that, a request still waiting behind the undo bar would never reach the server, and the "nothing sent" check would pass for the wrong reason. The final assertion counts the server's `comms` from PRIYA to M1000009 and fails if there is more than one. That pins down that the repeat tap adds nothing. The app side probably has to keep the sent state in the data the adapter binds from, so it survives a reload. That still needs a look.

For the extended search, the test asserts only that the activity is a `SearchActivity` and that `waitForList` returns the expected count. A list can be filled and still have zero height, for example under a collapsed parent. So I add a check that the list itself shows, with the message "the list takes no room" so a failure reads clearly. Whatever layout change makes it take space has to be made where that activity's layout lives.

The notes test changes the same way. Checking that "Arjun Kumar" is among the visible text is not enough. It now requires that the view with that exact text shows on screen, so a large photo cannot push the name out of view. Both layout checks depend on `StartDriver.shows` measuring real on-screen bounds. I should confirm it does that, rather than only reading the visibility flag.